Sharing an image to WeChat by URL (shareImage and shareImageToSessionByUrl) goes wrong when the URL downloads successfully but the response is not an image. Today only a failed download is skipped. A body that cannot be decoded still goes on to build and send a share. What I want is that a non-image response shares nothing, the same as a failed download.

In both shareImage and shareImageToSessionByUrl, the AsyncBitMap listener returns early only when data is null, which means the download failed. Otherwise it calls BitmapFactory.decodeByteArray and passes the result straight into a new WXImageObject. decodeByteArray returns null when the bytes are not a decodable image, for example an HTML page or plain text. In that case a WXImageObject is built around a null bitmap and the message is sent anyway. The download succeeding does not mean we have an image.

The simplest fix is to decode first and guard on the bitmap rather than on data. I compute bitmap as null when data is null and as the decode result otherwise, then return if bitmap is null. One check covers both failure cases. I apply the same change in both listeners, and I keep the final on the bitmap in the session variant. Nothing after the guard needs to change.

For the test, the session-by-URL call should point at a URL that answers with something that is not an image, rather than at a missing file. That way both cases are exercised: shareImage with a missing URL and the session share with a non-image body. The test then checks that the sent count stays where it was after the probe download finishes. The comment in the test needs updating to match.